The dashboard screen's code is hard to follow because many names say the wrong thing. The search box is called a spinner field, the search-type adapter is called a food adapter, the news list is named after notifications, the India map bounds are named after Mountain View, and the connectivity helpers are just numbered. There are also leftovers that do nothing, such as unused fields and locals and a listener that is set and then replaced at once. Please make the names match what each thing does and remove the dead bits, with no change to how the app behaves.

The dashboard activity runs correctly, but reading it means translating names in my head. The `EditText` bound to `R.id.searcheditText` is called `spinnerEditText`. The adapter for the home search-type spinner is `foodadapter`. The list that backs both the news adapter and the news click lookup holds `NewsModel` items but is named `notificationAPIModelArrayList`. The autocomplete bounds are centred on 20.5937, 78.9629, which is India, yet the constant is `BOUNDS_MOUNTAIN_VIEW`. The three connectivity guards are `checkConnectivity`, `checkConnectivity1` and `checkConnectivity2`, and nothing in those names says they send the hospital add, profile update and feedback requests. `requestForBloodBank` runs when the type spinner can only ever hold "Hospital", so `requestForHospital` describes it better. I'm renaming each of these after its role: `searchEditText`, `searchTypeAdapter`, `newsList`, `BOUNDS_INDIA`, `checkConnectivityForProfile`, `checkConnectivityForFeedback`. Local intents such as `ihome` and `inews`, which open the search bar and the donor list, get names that match where they go.

Some of the code does nothing. The tab-change listener declares a `FragmentManager fm` that it never uses, and it is the only reason for the `android.app.FragmentManager` import. `typeSpinner.setOnItemSelectedListener(this)` is replaced by the anonymous listener a few lines later, and the comment says so, so the first call and that comment can go. In the date picker, `SimpleDateFormat sdf` and `formattedDate` are computed and then thrown away. In the share branch, `msgString` is only another name for `app_share`. I'm removing all of these rather than commenting on them. I'm keeping the anonymous spinner listener because it is the one that actually runs.

There are a few small literal fixes too. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same value without parsing a string. `newDate.set(1970, 1, 1)` needed a comment to explain that month 1 means February. Writing `Calendar.FEBRUARY` makes the comment mostly unnecessary, and the earliest selectable date stays 1 February 1970. The extra parentheses around the `setError` message go as well. I'm not touching the bounds values, the request maps or the min/max date logic. This is about names only.

Some of this needs checking before I rely on it. Dropping `setOnItemSelectedListener(this)` means no call site passes the activity as a spinner listener any more. The activity probably still declares that interface and keeps its `onItemSelected` method, and I'll leave both alone for now. After deleting `sdf` I need to see whether `SimpleDateFormat` is still used elsewhere in the file before I touch its import. Each renamed method and field has to be updated everywhere it appears, for example both callers of `checkConnectivityForProfile` and the news response handler that assigns `newsList`.

The same kind of cleanup fits the nearby files. In `MainActivity`, `bb` becomes `llBloodBank`, and the two `loginRequest` locals that fetch hospital and blood bank data get names that say which request they are. In `NotificationListActivity`, a redundant cast wrapper goes and `arrayList` becomes `notifications`. `SplashActivity`'s `openNHPApp` and `color_sel` get descriptive names. I'm renaming `BaseFragment`'s hook parameter from `responseController` to `response`. Parameter names do not affect overriding, so subclasses are fine.

Nothing should behave differently, so a test should confirm that. Tapping a news row still opens the detail screen with the `NewsModel` at that position. The date picker still refuses dates after today and before 1 February 1970. The share intent still carries the same text. `checkUserRate` still sends `typeID`, `userID` and `type` under the same keys. The hospital request, profile update and feedback submission still go out only when there is a connection, and without one they show the same dialogs as before.